When the lazy creation of the LCASHoldOffAndWtr managed object on a Slot fails, the getter quietly returns null and the failure is lost. Callers should get an empty reference, as the earlier branch already gives, and the failure should be visible so it can be diagnosed.

The getter for lCASHoldOffAndWtr reads a MOID from the resource's "LCASHoldOffAndWtr" attribute, asks the management server to create it, and caches an AttRef wrapping it. If anything in that try block throws, the catch is empty with an "OK" comment. The field stays null and the method returns that null. That conflicts with the earlier branch in the same method, which returns new AttRef() rather than null. Callers probably expect a non-null AttRef, so the null likely surfaces later as a confusing failure far from the cause.

In the catch block I will print the stack trace and return a fresh empty AttRef without assigning it to the field. That keeps the retry-on-next-call behaviour the comment describes, and I will reword the comment to match. Caching the empty AttRef instead would stop all future retries, which is not what I want. A test should force the create or the getAttribute call to throw. It should then check that the result is a non-null empty AttRef, that the field is still null, and that a later successful call caches the real reference.